The series profile screen's binding still maps several slots to generic auto-named ids (appCompatImageView, appCompatImageView4/5/6, appCompatTextView3/6/9). These ids no longer match the descriptive view ids the layout uses, so slots 19, 23, 25, 27, 28, 29 and 32 point at the wrong ids. Each slot should map to its proper id again, matching the naming already used across the other screens, so the views are found correctly.

The static block in this binding fills sViewsWithIds, mapping each view id to a fixed slot. By its own comment, slots 19 to 36 are views that have ids but no expressions, so they stay reachable as fields. Seven entries still use generic auto-named ids: appCompatImageView at 19, appCompatImageView4 at 23, appCompatImageView5 at 25, appCompatTextView9, 6 and 3 at 27 to 29, and appCompatImageView6 at 32. If the layout now gives those views descriptive ids, the lookups point at ids that are probably no longer on that layout, and those slots come back empty. The fix is to swap in the right ids and keep every slot number: ivBlurryFilmContainer, btnBackFilm, tvImdb, tvWatched, tvReport, tvFavourite and tbMovieProfile. The slot numbers must not move, because the constructor casts each slot to a fixed view type in this order.

I leave appCompatTextView2 at 30 and imageView7 at 24 alone for now. I still need to check whether the layout renamed those too. The same renaming is happening in the other bindings (tvWatched, tvReport and tvFavourite in the bottom sheet, the snake_case to camelCase moves elsewhere), so the R ids and the layout XML must agree. A test should inflate this layout and check that each field from slot 19 to 36 is non-null and has the expected view type.